In the tutorial video list, a failed load is handled inconsistently. A network error during load-more replaces the whole list with the error view, even though earlier pages loaded fine. A non-200 reply only rolls back the page counter and leaves the load-more row hanging. A JSON parse failure does neither, so the next load-more skips a page. Retrying from the error view also doesn't reset paging. Every failure should roll back the same way. A failed first page should show the error view, and a failed later page should mark load-more as failed and keep the listed items.

Right now loadVideos has three failure paths, and each one acts differently. onError decrements currentPage, clamps it to at least 1, and always sets MultiStateView to VIEW_STATE_ERROR, so a page 3 failure wipes out pages 1 and 2. The non-200 branch does the same decrement and clamp but never tells the adapter, so the load-more footer probably stays spinning. The JsonSyntaxException and generic Exception catches only print the stack trace, so currentPage stays advanced and the next load-more asks for the page after the one that failed.

I'll move the rollback and the UI reaction into one helper that takes the requested page string. It decrements and clamps as before. Then, if the page is "1", it shows the error view; otherwise it calls adapter.loadMoreFail(). All four failure sites call it. Branching on the page argument is better than branching on currentPage, because after the decrement currentPage is 1 whether page 1 or page 2 failed. The old comment about the clamp moves onto the helper and gains a note on which view each case shows.

onErrorRetry calls loadVideos("1") without touching currentPage, so a stale counter from an earlier load-more would carry over. Resetting it to 1 there keeps paging consistent. Tests should cover these cases. Page 3 failing leaves currentPage at 2 and calls loadMoreFail, not the error state. Page 1 failing keeps the counter at 1 and shows the error view. A parse exception now rolls back too. A retry reloads from page 1.